The create-voice-room page no longer builds. Its calls to `getChatRoomSubTopicList` still pass the old argument names, which the function's current parameter list does not accept. The previews and the paged sub-topic dialog need to compile and load again with the same behaviour as before.

`CreateVoiceRoomPageModel` calls `getChatRoomSubTopicList` in two places. The preview fetch passes `pageSize` 10 with the typeV2 value as `type`. The dialog pager passes `pageSize` 20, `nextPageToken = dialogNextPageToken` and `type`. The function now seems to take `pageToken` and `typeV2`, in line with the wider move to pageSize/pageToken naming seen in calls such as `getAskPlanetQuestions` and `bannerList`. Named arguments with the old labels simply fail to compile.

The smallest fix is to rename the labels and leave the values as they are. I won't switch to positional arguments, since that hides which value goes where if the parameter order changes. The existing handling stays the same: a null response returns early and keeps the previous previews, and otherwise the list is cleared and replaced. The dialog still appends pages and sets `dialogLoading` before the try block. I should still check whether `pageToken` accepts a null first token the way `nextPageToken` did. A test should confirm that the second page forwards `dialogNextPageToken` as `pageToken` and that typeV2 reaches the request.